The Leaderboard accessors have misleading names. getScore actually returns the current level index, getBest returns lives left, and setLevel sets the game mode. HUD code like ActionPanel's level display reads as if it divides a score. Rename these so call sites say what they mean. Behaviour should stay the same.

In ActionPanel the bottom status line prints getScore() / 2 + 1. Its own comment talks about "a score of 7 displays 4", but what it really shows is a level number worked out from the level index. Other callers make the same mistake. LevelBonusTable.isBonusLevel, nextLevel and getDescriptionId all take this value as a level. LivesHud reads getBest() as the lives count, and TutorialState calls setLevel(0/1) to choose a mode. The accessors are named after a scoring idea they don't model. I'm renaming them across the board rather than adding aliases, so the old misleading names don't linger: getLevelIndex/setLevelIndex, getLivesLeft/setLivesLeft, setGameMode, and setTotalScore in place of setPlays. In ActionPanel I'm also changing the font field type from Font2 to ImageFont to match the renamed font class. The comment above the drawString call still says "score" and should be reworded to "level index".

The arithmetic must not change. A level index of 7 should still display "4", and index 0 should display "1". Every caller in the other panels and screens has to move to the new names. RidingTest should keep checking that a fresh game starts at level index 0 with 3 lives left.